Waypoint creation across the chart displays, MOB handling, the manual-waypoint dialog, route info and the autopilot passes bare integers (1, 2, 3) as the waypoint type. Nobody reading these calls can tell which number means a normal, MOB or route waypoint, and a wrong digit goes unnoticed. Every call site should state the intended waypoint type by name, with no change in behaviour.

Right now every place that builds a WayPoint2 passes a magic number as the last constructor argument. In DisplayChart, a click in place-waypoint mode uses 1, inserting a waypoint after another uses 3, and doMob uses 2. The same pattern repeats in DataschermChart, LayerNavigation.addMob, DlgAddManualWayPoint, DlgRouteInfo and Stuurautomaat, where the virtual "Auto" waypoint uses 1. From the contexts, 1 is a normal single waypoint, 2 is man-overboard and 3 is a waypoint that belongs to a route. I'm giving these values names on WayPoint2 itself, TYPE_NORMAL, TYPE_MOB and TYPE_ROUTE, so they sit beside the constructor. I'm not adding a separate enum, because that would change the constructor signature and every caller and any code that compares the stored type, and I want zero change in behaviour.

The main risk is getting a mapping wrong. The constants have to keep exactly the values 1, 2 and 3, and each call site has to get the name matching its old digit. I'm also changing all the listed files together so no literal is left behind. Code that reads or compares the type somewhere else probably still uses literals and needs a look. A test should check that each constant equals its old integer, and that a waypoint made with a constant reports the same type as one made with the literal.